CloseAllTipView sets its gravity with the bare number 16, and a comment has to explain that this means vertical centering. The magic literal hides intent and is easy to get wrong. The code should state the vertical-centering gravity by its framework name, so it reads clearly without a comment and behaves exactly as before.

In its constructor, CloseAllTipView sets a 16sp text size and the tips color, then calls setGravity(16), with a comment saying that 16 is Gravity.CENTER_VERTICAL. The behavior is correct, but the meaning lives only in the comment. The same cleanup of raw framework literals is happening in nearby classes: string service names are being replaced with Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE, and a comment in CloseTipImageView that explained the number 4 is being reworded. This file should follow that pattern.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL directly, then delete the explanatory comment because the constant says the same thing. Gravity.CENTER_VERTICAL has the value 16, so layout doesn't change and nothing else in the class needs to change. A test that checks getGravity() after construction still returns Gravity.CENTER_VERTICAL would catch anyone who later swaps in a different literal.